Setting a new anchor view on the snackbar queue while a message is still on screen shows that same head message again as a duplicate snackbar. The current message should stay up, and the queue should resume only after it is dismissed, so each queued message appears exactly once.

Right now setAnchorView stores a weak reference and, whenever the view is live, calls showNext unconditionally. showNext builds a snackbar for the head of messageQueue. The head is only removed in the onDismissed callback, via pollFirst. So if an anchor is set while the head's snackbar is still visible, for example after a configuration change or when a new screen registers its anchor, the same head message is shown a second time. Its two dismissals then each poll the queue, which can drop a message that was never shown.

I'll keep a showing flag. It is set just before snackbar.show() and cleared in onDismissed before pollFirst and showNext. setAnchorView then resumes only when nothing is showing, because the pending dismissal already chains to the next message. I'm not removing the head when the snackbar is shown instead, since onDismissed relies on the head staying in place until it is dismissed. One edge case: if the visible snackbar's view is destroyed without onDismissed firing, the flag could stay stuck, so the manager's behaviour there still needs a look. A test should set the anchor twice while one message is visible and check that it shows once and that later messages follow in order.